The `bonus` frame refuses valid calls. Selector 12 accepts only a `bonus` argument, and selector 13 expects argument types in the wrong order. Real calls, probably exception handling and event dispatch, fail to match, so both paths should accept the arguments callers actually pass.

In `bonus$frame`, `match1` case 12 returns -786431 unless the argument is a `bonus`. That is too narrow, since the value is probably an exception headed for `processException`. In `match4` case 13, the checks require `bonus`, then `Component`, then whatever the third check wants, then `String`. That looks shifted by one from what is probably a dispatch signature of component, component name, event name and argument array. So a caller passing a `Component`, a `String` and an `Object[]` is refused at the first position.

I'll drop the type guard on case 12 instead of widening it to another type, because apply1 passes the value on as is. For case 13 I'll check `Component`, `String`, the unchanged third check, then `Object[]`. Each position keeps its failure code, from -786431 for the first to -786428 for the fourth. `Slot$frame` and `spinner$frame` get the same fix. Tests should show that selector 12 returns 0 for any argument, that selector 13 accepts the new types in order, and that each bad position returns its own code.